The model class for message notices is called Notice, which is too generic and easy to confuse with other kinds of notices. It should be renamed so it clearly belongs to the message-notice feature, with every user, including the detail screen, updated.

The detail activity reads a "noticeId" extra and walks the list from MessageNoticeActivity.loadNotices. It casts each element to Notice and keeps the one whose id matches; if nothing matches, it finishes. The list is untyped, so the casts have to name the class. With the class being renamed in app.model, this file has to change its import, the type of its notice field and both casts, or it will not compile. Behaviour stays the same: the id comparison and the early finish are untouched.

A type alias or a thin subclass keeping the old name would only put off the confusion, so I rename everywhere at once. The same edit is needed in MessageApi.getNotices, MessageNoticeStore (insertNotice, replaceNotices), MessageNotifyAdapter, MessageNoticeActivity, the ContactInfo comment and ContactsTest. The existing ContactsTest check that opening a notice marks it read should still pass with only the cast changed.